The current user's ID is read through AccountSettings.getPrefsValueM(), a name that says nothing about what it returns. Every screen that sends or compares the logged-in user's ID uses it, including UAV lists, alliances, orders, tools, withdrawals and tracking. The accessor should have a clear name so that readers can see that these calls pass the account user ID. Behaviour must not change.

SelectionUavListActivity calls AccountSettings.getInstance().getPrefsValueM() in two places, loadUavList and onRefresh. The value goes to presenter.refreshList, loadList or loadListQuietly, depending on onlyOwnUav, together with fromSource and reserveId. The same call shows up across the app. It is passed as the creator ID, as a search key, as the ID for a delete request and for tracking, and it is compared with getOrderBelogPersonId() to decide whether an order opens. It is always the logged-in user's ID. The opaque name hides that, so the fix is a rename that says what the value is, getAccountUserId.

A rename is better than adding an alias next to the old name. An alias would leave two names for the same value and keep the confusing one in use. I will change AccountSettings and then update every caller in one pass, including String.valueOf wrappers and .equals comparisons, so nothing is left calling the removed name. The arguments and branch logic stay exactly as they are. The compiler will catch any caller I miss, so there is little to test. A quick check is worth doing anyway: the UAV list loads and refreshes in both the onlyOwnUav and full-list modes, and outside boss mode order arrows still show only for the owner.